The live chat session class no longer builds against the rest of the SDK. The controller now hands it a different observables container than the one its constructor expects. The response handler contract exposes the session id as a nullable property rather than a getter. The live chat message and party models have renamed their constructor parameters. Please bring the session back in line with these so the live chat module compiles again. Emitted agent and external messages must carry the same content, party type, conversation id and counter value as they do today.

Right now LiveChatSession takes a LiveChatObservablesContainer in its constructor. It overrides getSessionId() to return agentName, which is null before any join and after a leave. In three places it builds LiveChatMessage objects and passes them to observablesContainer.emitMessage. Two of those builds are inside launch blocks, one for agent messages and one for external messages. The third handles responses where fewer message types were collected than there are content items. Each build uses the named arguments party, name, type, id, messageType and messageId.

The surrounding code has moved on. The controller now creates a LiveChatSession2 as its event bus and calls LiveChatSession(eventBus). So the constructor parameter has to be typed LiveChatSession2, and the emitMessage calls probably keep working against it. Everything else the controller reads from the bus goes through the controller itself, not through this class. The controller reads eventSender.sessionId and calls orEmpty() on it, which tells me LiveChatResponseHandler now declares sessionId as a String? property. A function override no longer matches that. The message models also renamed their parameters: party becomes sender, and on LiveChatParty, name becomes senderName, type becomes sender and id becomes participantId. On the message itself, messageType becomes type and messageId becomes sequence.

For sessionId, I could turn the override straight into a property backed by agentName. Instead I'll use a getter that delegates to a private getAgentName() helper, so the existing doc comment about the null-before-join, null-after-leave behaviour stays attached to the accessor it describes. The returned value is still agentName, so the null states are unchanged. The controller turning null into an empty string is its own concern, and I won't push that into the session. For the message builds, this is purely a rename of named arguments. The values stay the same: agentName ?: "Agent" or null for the sender name, the same LiveChatPartyType per site, a null participant id, messageContent.value ?: "" or messageText, messageContent.type, the conversation id with an empty-string fallback, and messageCounter.get() for the sequence. I'm deliberately not touching what the counter means or when it advances.

The edge cases are about the values that keep the same fallbacks. A null conversationId still becomes an empty string. A null message value still becomes an empty string. A missing agent name still becomes "Agent" on the agent path, and it stays null on the external path. I also need to look over the rest of the file for any other use of the old container type or the old model parameter names outside these three builds. Any existing tests that construct LiveChatMessage or call getSessionId() will need the new names too.

A test should construct the session with a LiveChatSession2 and collect its message flow. It should then check that an agent message arrives with sender type AGENT, senderName set to the agent name or "Agent", and sequence equal to the counter value at emission. An external message should arrive with type EXTERNAL and a null senderName. A separate assertion should pin sessionId as null before a join, equal to the agent name after a join, and null again after a leave.